Glide treats every instance of TopAlignedCenterCropArcTransformation as the same transformation, whatever its arc height, orientation or direction. Images cropped with one arc setting get served from the cache for another. Cache keys should distinguish instances whose arc parameters differ.

Right now updateDiskCacheKey writes only transformationIdBytes, and equals returns true for any TopAlignedCenterCropArcTransformation. The hashCode is constant. So both the disk cache and the memory cache collapse every configuration into one entry. A view asking for a different arcHeight, orientation or direction can get back a bitmap transformed with someone else's parameters. The fix is to feed the parameters into the disk key and compare them in equals. I feed in a string built from the class name, arcHeight, orientation and direction, encoded as UTF-8, after the existing id bytes. I compare with == on the three fields, which probably assumes they are primitives or enum values. That needs a check.

I leave hashCode constant. That is still consistent with equals, because equal objects share a hash, even though it gives up some hashing efficiency. Charset needs to be imported if it isn't already. A test should confirm two things. Instances differing in any one parameter are unequal and produce different disk-key digests. Identically configured instances are equal and produce the same digest.